On the more-articles course list, when a page request comes back empty, the pull-to-refresh spinner never stops and pulling to refresh stops working, while load-more stays enabled. An empty response should end both the refresh and load-more states, leave the current rows alone, and stop further loading.

Right now firstpage only calls setCanRefresh(false) when the list is empty. It never calls overRefresh, so whatever was in progress, a pull-down refresh or a load-more, keeps showing its indicator. It also turns refresh off for good, and nothing in this method turns it back on. Load-more stays enabled, so the list can keep asking for more pages that come back empty. Non-empty pages already call overRefresh and switch load-more off when fewer than 10 items come in.

I'll make the empty branch call overRefresh and then setCanLoadMore(false). I'll leave refresh alone, so the user can still pull down to reload. list_bean stays untouched, so the rows already shown remain. This treats an empty page as the end of the list, just like a short page. I'll update the doc comment to match. A test should check that an empty response on page 1 and on a later page clears both indicators, disables load-more, keeps refresh usable, and leaves list_bean unchanged.